The loan list screen is hard to read and maintain because its utility calls use short, unclear names. A call like h_2.a(120f) sizes the state popup, p_2.k(...) logs a load failure, and the data stream ends in .c(createScope()).a(...). Nobody can tell from these what unit a size is in, what log level is used, or how the subscription is tied to the fragment's lifetime. These calls should use the readable utility and Rx names used across the rest of the app. Behaviour must stay exactly the same: same popup geometry, same error logging and toast, same scoped subscription.

Right now `loadLoanData` builds an observable, applies the schedulers, and finishes with `.c(createScope())` and then `.a(...)`. The second call takes two `e_2` callbacks: one updates the totals and the adapter, the other shows "读取数据失败" and logs through `p_2.k("loadLoanData failed->", e)`. In `createStatePopup` and `showStatePopup`, every pixel value comes from `h_2.a(...)`. That covers the 120f popup width, the 15f and 9f arguments to `PopupBackgroundDrawable`, the 16f arrow offset, and the 1f vertical drop-down offset. None of these names say what they do, so a reader has to look each one up.

The neighbouring screens I am converting at the same time use a consistent mapping. `h_2.a` becomes `SizeUtils.dp2px`, `p_2.k` becomes `LogUtils.e`, `p_2.r` becomes `LogUtils.d`, and the `.c`/`.a` pair on a scoped stream becomes `.as(createScope())` followed by `.subscribe(...)`. I apply the same mapping here so the whole codebase reads the same way. I don't want a local helper or extension that wraps these calls. That would just trade one unclear name for another, and the library names are already what other engineers know. Since `as` is a Kotlin keyword, the call has to be written with backticks.

The change has to stay purely mechanical. Each numeric argument stays the same: 120f, 15f, 9f, 16f and 1f, along with the 0.25f, `Gravity.TOP`, 3 and 8f drawable arguments. The two `e_2` callback wrappers stay as they are. Only the method they are passed to gets renamed, so the success and error handling go through the same path. I swap the imports to `LogUtils` and `SizeUtils` and drop `h_2` and `p_2`. I also need to check that no other reference to those two remains in this file. Otherwise the build breaks, or a stale import is left behind. Further files in the project still need the same treatment.

A test should confirm that nothing observable changes. The state popup should be created with a width equal to 120dp in pixels and a wrap-content height. It should show 1dp below its anchor, and its arrow offset should be 16dp. When the load fails, the toast text and an error-level log entry with the "loadLoanData failed->" prefix should both appear. The subscription should still be disposed with the fragment's scope, so a result arriving after teardown does not touch the adapter.